Several Android version checks in the avatar and photo-crop flow of UserInfoActivity compare Build.VERSION.SDK_INT against a bare 24. Other parts of the app do the same with 24, 17 and 15. Readers have to remember which release each number stands for, and lint flags the raw literals. The checks should state the Android release they guard by name, so the Android 7.0 FileProvider handling is obvious at a glance. The behaviour must stay exactly as it is.

In UserInfoActivity there are three gates written as SDK_INT >= 24. One is where the camera output file gets its Uri, choosing between FileProvider.getUriForFile with the ".fileProvider" authority and Uri.fromFile. One is in the result handling, which builds the FileProvider uri and calls startPhotoZoom. The third is in the crop intent setup, which adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A nearby comment already says these checks adapt for Android 7.0. API 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent and expresses that intent directly. It is a compile-time constant with value 24, so the comparison and the branches behave the same on every device.

I'm keeping the existing Build / android.os.Build qualification as each site has it and changing only the literal. Pulling the checks into a helper would be a larger refactor with no real payoff. I'll apply the same cleanup elsewhere: 24 becomes N in the update-install path and the PopupWindow dropdown helper. In the web fragment, 17 becomes JELLY_BEAN_MR1 and 15 becomes ICE_CREAM_SANDWICH_MR1, again with identical values. A test can't tell the versions apart. What matters is confirming each constant's numeric value matches the literal it replaces, and that the build still compiles.